The download test currently runs against every page, including Custompage200608 through 200611. Those four pages now hold their own web clients, covering progress, storage quota, location, intent links and a chooser. They need their own tests for that behaviour, and the shared download test should stop assuming they behave like the other pages.

Right now DownloadTest builds its parameters from Pages.ALL, so every page goes through the same download-listener check. Pages 200608 to 200611 are changing. They get their own chrome and web view clients, intent-link handling and a chooser, and a separate parameterized test over Pages.OWN_CLIENTS.subList(8, 12) will cover them. Keeping them in the shared download test would mean two tests judging the same pages, and probably with expectations that no longer match how those pages hand off files.

I copy Pages.ALL into a new ArrayList and remove that same sublist from it. I don't mutate Pages.ALL, and I don't keep a separate hand-written list that could drift from it. For this to work, indices 8 to 11 of OWN_CLIENTS must really be 200608 through 200611. That ordering still needs a check. The class comment should point readers to IntentLinkPagesTest for those pages, so the gap in coverage is explained rather than silent.